When the order-electric screen gets a server response that cannot be parsed, the failure is swallowed silently. The user sees nothing, and nothing is logged to help with debugging. A genuine parse failure should be logged, should set a readable error message, and should be shown briefly to the user. The existing handling of a null "data" list should not change.

Today explainJson in OrderElectricActivity declares the Gson result inside the try and has an empty catch. Any exception disappears. That covers malformed JSON, a null result from fromJson, and the case where "data" is null and the loop throws after type, msg and data have already been copied. I want to report only the first kind of failure, where parsing itself produced nothing usable. So I hoist responseDataBean out of the try, initialised to null, and in the catch I check whether it is still null. If fromJson throws, or returns null and the field access throws, the bean is null. In that case I log through LogUtil.d with the "orderdebug" tag, set this.msg to "数据解析失败", and show it with Toast using the context that is already passed in.

If the bean parsed but the data loop fails, I leave everything as it is, so the partially copied fields stay. I should probably check that explainJson runs on the main thread, since Toast needs a looper; that still needs a look. A test should cover three cases: malformed input sets msg and shows the toast, an empty string (fromJson returns null) does the same, and valid JSON with null data keeps the server's msg and shows no toast.